The bank account screen crashes when the account number is not a plain number. This happens both when adding an account and when updating one. Updating also crashes when the balance is left empty. Fields left blank on update should keep their existing values, but today the blank text is saved instead. Adding an account whose name already exists shows the "account name exists" message, yet it still writes a summary record. The screen should show a validation message instead of crashing, keep existing values for blank fields, and save nothing for a duplicate name.

In `updateOpeningBalance`, every field check compares the widget itself with an empty string. Calls like `accountNameEdit.equals("")` are therefore always false, so each condition reduces to a null check. The edit text always wins. The fallbacks to `accountName`, `bankName`, `amount`, `date` and `comment` can never be reached. For the balance, an empty field goes straight into `Double.parseDouble` and throws. The intent is clearly to fall back when the field is empty. So I'll compare `getText().toString()` with "" in all five checks, which makes the else branches reachable.

`updateBank` has the same balance problem. It calls `Double.parseDouble` on the balance text unconditionally, so an empty field throws before the opening-balance step is reached. I'll use `amount` when the text is empty. That matches what `updateOpeningBalance` will now do, so both records get the same value. The account number is parsed with `Long.parseLong`, and the existing comment already notes that any non-digit input throws `NumberFormatException`.

For update, I'll catch that exception around the `updateBank()` call in the `update_bank_name` click case. The catch shows the account-number validation toast and breaks out, so `updateOpeningBalance` doesn't run. Skipping it matters: `updateOpeningBalance` also leaves the screen, and I don't want the opening balance changed while the summary failed. I'm catching at the call site, not inside `updateBank`, because the failure has to stop both steps.

One edge case: a non-numeric balance will also end up in this catch and show the account-number message. That is probably rare if the balance field is numeric-only, but it's worth checking the input type. The string resource `account_number_validation` has to exist in the resources, so I need to confirm it or add it.

In `addBank`, the parse is wrapped directly around `setTotalAmount`. It shows the same toast, moves focus to `accountNoEdit` via `focusView`, and returns before anything is saved. The duplicate-name case is a separate bug. The summary is saved whenever `hasBeatTable` is false. The duplicate check on `hasBeatData` only happens afterwards, where it blocks the follow-up record and shows `account_name_exist`, but the summary is already written. I'll make the save also require `!hasBeatData(name)`. That way a duplicate name saves nothing, and the toast further down still fires as before. Moving the whole duplicate check earlier would also work. But it would restructure the method, and adding the condition keeps the existing message flow. I'll also update the comment above the duplicate check, which currently says the saved summary is not undone.

Tests should cover these cases:
- Adding with a non-digit account number shows the toast and writes no summary.
- Adding with an existing account name writes no summary or follow-up and shows the exists message.
- Updating with a non-digit account number shows the toast and doesn't touch the opening balance.
- Updating with an empty balance stores `amount` in both the summary's average amount and the follow-up's longitude.
- Updating with blank name, bank, date or comment fields stores the values from the arguments, not empty strings.
- Filled fields are still taken from the edit texts.